The shared settings-row composables (the value selector row, the text value row and the action button row) sit in a class with an unclear name, so call sites are hard to read. They should live in a clearly named home, with every caller using it and behaving exactly as before.

Right now both branches of this lambda's switch call into r.h0_2: h for the row that takes a trailing function0, and i for the row that takes a String value. Each passes title, subtitle, label, onClick, onLongClick, the composer, flags run through g0.d_2.Y(this.flags | 1), and flagsExtra, then returns o6.z_2.a. Other composables, such as ActionButtonComposable and the two cache-clear items, call r.h0_2.f the same way. I'm moving these rows into a named utility class in the app.pairing package. Only h gets a descriptive name, ValueSelectorRow, for now; i and f keep their short names.

I'd rather re-point every caller than leave r.h0_2 as a forwarding shim, because a shim keeps two entry points alive and hides stale references. Arguments, their order and the flag handling must stay identical. That covers the low bit forced on before Y, and the fixed 438 in the cache-clear items. Any other callers of h, i or f still need a look. A test should check that each row renders and handles clicks and long-clicks as before, and the build must show no remaining references to r.h0_2.